The address selection dialog still casts items to DistrictModel after pulling them out of lists that are already declared to hold DistrictModel. The casts do nothing except add noise and can draw redundant-cast warnings. Please tidy this up so the province and city handling reads cleanly, with no change to behaviour.

The dialog builds a map for each province. It takes each entry from provinceList, scans cityList for entries whose getParentCode() equals the province's getCode(), and collects those children in query order. A later routine takes cityArray and copies each entry's getName() into a String array for the WheelView. In all three places the element is cast with (DistrictModel) even though the list is generic over DistrictModel. I am inferring the declared types of provinceList, cityList and cityArray from the existing ArrayList<DistrictModel> usage, so I still need to check their declarations. If any of them is a raw List, dropping the cast would fail to compile, and the right fix would be to add the type parameter to that declaration.

I am removing only the casts and leaving the loops and the parent-code comparison untouched. Nothing about runtime behaviour changes, so the main thing to confirm is that the file compiles. The province/city grouping should still hold: children attached only to the matching parent, and in query order.